The booking voucher screen, like several other activities in the app, still casts every view lookup explicitly, for example `(TextView) findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They add noise to long view-binding blocks and trigger lint warnings. They also make it easy to miss a real mismatch between a declared type and its layout. The goal is for the voucher activity's view lookups to read cleanly without redundant casts. Behaviour must stay exactly as it is today, including the intentionally crossed Yes/No button wiring in the PDF dialog.

Right now `initView` in ActivityBookingDetail binds around two dozen fields by calling `findViewById` and casting the result to ScrollView, ProgressBar, Toolbar, TextView, ImageView, ListView, SwipeRefreshLayout or LinearLayout. The email dialog, the ticket-not-available dialog, the PDF download dialog and the voucher-booking dialog follow the same pattern. They call lookups on `dialog`, on an inflated `view`, or on a dynamically inflated `child`. Every one of those casts restates the type already given by the variable or field it is assigned to.

The generic signature of `findViewById` infers the return type from the assignment target, so the casts add nothing. I am dropping them everywhere in this file: on the activity itself, on `toolbar.findViewById`, on `dialog.findViewById`, and on lookups against inflated views. The other activities in this sweep, such as MyBookingActivity, RpointsRport and ActivityProformaInvoice, get the same treatment so the style stays consistent. I am not moving to view binding or a binding library. That would touch layouts and lifecycle and is a much larger change than removing lint noise.

The main risk is that inference only works when there is a typed target. Every call site here assigns directly to a typed local or field, so this holds. `dialog.findViewById(R.id.btnDialogForgotCancel).setOnClickListener(...)` already has no cast and is chained straight onto a View method, so it stays as it is. I also need the Dialog and View overloads in the compile SDK and support library to be generic. The project probably targets API 26 or later already, but I should confirm that before relying on it. One behavioural nuance: a wrong declared type used to fail with a ClassCastException at the cast, and now fails at the assignment through the implicit checked cast. The outcome is the same, just reported at a slightly different point.

I am deliberately not fixing oddities I come across. `grand_total_value_tv` and `txtEmergencyVoucherDetailNumberLabel` are each looked up twice in `initView`. That is harmless redundancy, and deduplicating it belongs in a separate change. In the PDF dialog, `btnYes` is bound to `textPdfDialogNo` and `btnNo` to `textPdfDialogYes`. The existing comment says this crossing is intentional, so I keep those exact id pairings and only drop the casts.

The other activities follow the same mechanical rule. Their surrounding comments are about ordering: `setContentView` has to come before the lookups, and the spinners have to be found before `spinnerData` runs. Ordering is untouched, so those constraints still hold.

No new behaviour needs a test, so the check is a clean compile with no new warnings and a quick smoke run of the voucher screen. That run should confirm that the toolbar title reads "Voucher", that the back arrow shows, and that the email, ticket-not-available, PDF and booking dialogs inflate and respond as before. In the PDF dialog, the button backed by `textPdfDialogYes` should still start the download, and the other should only dismiss. If there is an instrumentation test for the screen, asserting that `initView` completes without a ClassCastException would pin down that every declared type still matches its layout.